In IndexRangeFinder.apply, the local variable that holds the position of a match is called `m0`. The name says nothing about what it holds, so readers of the kind-0 char search and the single-delimiter string search have to work out its meaning from context. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In `apply`, one local `int` is declared before the `switch` on `this.kind`. Two branches reuse it. In case 0 it takes the result of `StringUtils.indexOfAny(string, chars, startIndex2, false)`. In the single-string case of the default branch it takes the result of `StringUtils.indexOf(string2, delimiter, startIndex3, false, 4)`. Both branches then check `>= 0` and build a `KeyValuePair` whose key is that index. The value is the length 1 in case 0 and the delimiter in the other branch. The key is always a match position, so `matchIndex` describes it in both places.

I'm keeping one shared variable declared above the switch rather than splitting it into branch-local variables, so the structure and the control flow don't change. This is a rename only: the `>= 0` conditions, the arguments to the `StringUtils` calls, and the pair construction all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. Existing tests for both kinds should keep passing unchanged, and no new test is needed because behaviour is unchanged.